Several tests across the suite check the same flows, such as the SMS-code login, which makes them slow to run and tedious to keep in step. Each behaviour should be checked in one place, and no real coverage should be lost.

In this login-code test class, codeFromTheServerLogsTheUserIn asks for a code for 13800000003 and enters it. It then checks that the screen finishes and that T_UserUtil reports a login with user U3 and org T1. The EventBus screens test already drives the same code screen to a successful login. I am making it also assert T_UserUtil.isLogin() and the user id "U1". With that, the happy path here repeats it, so I drop this test. I do the same elsewhere: the account-exit check moves out of SystemDialogTest, and house entry goes through the shared enterHouse and enterAs helpers.

The wrongCodeStaysLoggedOutWithTheServersMessage test stays, and so does the askCode helper, which it still uses. One thing is lost: nothing else that I am touching asserts the org id after a code login. I need to check whether another test still pins getOrgId, or whether the EventBus test should assert it too. Imports in this class that were used only by the removed test probably need a look as well.